Many screens handle the security-check result for request 30 by comparing against the bare numbers 300 and 302. Readers can't tell what these numbers mean, and if the returned codes ever change the screens drift apart. The comparisons should name the pass and fail outcomes consistently everywhere.

In onActivityResult for requestCode 30, this view and its siblings compare resultCode against 300 and 302. 300 means the security pass succeeded and the signed G1414 request is sent under the title "지방세입금 납부". 302 means it failed, which is logged as RESULT_SECURITY_PASS_FAIL. The log text already names the meaning, but the condition hides it. The fix is to compare against the named constants UiStatic.RESULT_SECURITY_PASS_OK and RESULT_SECURITY_PASS_FAIL. I would not add per-class constants, because one shared definition keeps the security screen and all its callers in agreement.

Behaviour must not change, so I need to confirm those constants really hold 300 and 302. Results other than these two should still fall through untouched. Each caller has to import UiStatic where it lacks it, as MidActivity does. The other screens using these codes (Kc2EditView, Ab14ConfirmView, Fa4EditView and so on) get the same edit. A test should check that result 300 still sends G1414 and 302 still takes the failure path.